The parking screen's private helpers have cryptic names, `PSection` and `PItem`. They say nothing about what they draw: one is a titled section block, the other a caption-over-value cell in the summary card. The zone colour mapping also writes out the full Compose `Color` package path in both its normal and fallback branches, which makes it noisy. I want the names in this file to say what each piece is, and the colour code to read plainly. This is part of a wider naming cleanup across the screens. Nothing the user sees should change.

Today the parking screen builds its form out of two private composables. `PSection(title, content)` is a Column with 8.dp spacing that puts a small `labelSmall` caption in `onSurfaceVariant` above whatever content it is given. It is used for the GRAD, ZONA, TIP KARTE, TRAJANJE and REGISTARSKA TABLICA blocks. `PItem(label, value)` is a tight Column with 2.dp spacing, a caption over a semibold `bodyMedium` value, and it appears three times in the summary card's row: Trajanje, Cijena and Tablica. Neither name tells a reader any of this. You have to open the function to learn that "P" means parking and that "Item" means a summary cell, not a list row.

This is not a bug. It is a readability problem, and it fits the cleanup happening in neighbouring screens. There, no-op defaults and handlers are being renamed after their role, for example the comment and vote-type no-ops for the radar detail card, and the shared route text-change handler. I'll rename `PSection` to `ParkingSection` and `PItem` to `ParkingSummaryItem`. That gives both the screen they belong to and, for the second one, the card it lives in.

I could rename more broadly or merge the two composables, since both are caption-over-content columns. They differ in spacing and in whether the body is a slot or a fixed styled value, though. Merging them would mean adding parameters only to keep the current look, which is more churn than a naming pass calls for. Plain renames keep the layout exactly as it is. Both functions are `private`, so every call site is in this file, and updating the five section calls and three summary calls covers the whole change. Argument order and types stay the same.

The colour mapping in `ParkingCityDto.toLocal()` spells out `androidx.compose.ui.graphics.Color(...)` twice. It does this once around `android.graphics.Color.parseColor(dto.color)` and once for the fallback `0xFF1976D2`. I'll shorten both to the simple `Color`. There are two `Color` types in play here, so care is needed. The Android one must stay fully qualified on the `parseColor` call, and the short name must resolve to the Compose class. That means checking that the file imports `androidx.compose.ui.graphics.Color` and does not import `android.graphics.Color`. The rest of the screen already uses `selectedZone.color.copy(alpha = 0.12f)`, which is a Compose API, so the import is probably there already, but I'll confirm it. The try/catch stays as it is: a malformed colour string still falls back to the fixed opaque blue.

Nothing else in the file should move. The duration lookup that falls back to an empty string, the plate normalisation in the summary, the "cijeli dan" label for daily tickets, and the rule that skips the ticket-type section when a zone has a single ticket all stay the same. After the edit I'll search the file for leftover `PSection` or `PItem` references. The compiler would catch them anyway, since the functions are private.

Because behaviour doesn't change, tests only need to guard against regressions. One test should check that a DTO with a valid hex colour maps to the matching Compose colour, and that a malformed string maps to `0xFF1976D2`. If UI tests exist for this screen, they should still find the section captions GRAD, ZONA, TIP KARTE, TRAJANJE and REGISTARSKA TABLICA. They should also find the three summary labels, with the price formatted to two decimals followed by EUR.